The event confirmation list misbehaves in two ways. Rows that should not respond to taps sometimes do: a recycled row keeps the tap handlers of the row it last showed, so tapping its progress bar or checkbox acts on the wrong position. Also, when the server confirms an attendance change, the rows' counts and yes/no states are updated from the network callback rather than the UI thread. This can crash the list or leave it showing inconsistent data. Only rows meant to be tappable should react, and confirmed updates should be applied on the UI thread.

In getView, one branch sets the attending count and attaches an OnOptionSelectionListener for the current position to both progressBar and eventAttendingSelectionCB. When that branch's condition fails, nothing touches those listeners. Because views are recycled through the viewHolder, a row that fails the condition keeps whatever listener it last had, and that listener holds an old position. So a non-actionable row can fire a selection for a different row. The fix is an else branch that sets both listeners to null. I'm choosing null over disabling the views because that is the smallest change that removes the stale position, and the visible state of those views is probably handled elsewhere in getView.

The second problem is in the response handler. Once it has a non-empty jsonResponse, it parses the count and then directly mutates feedEventConfirmation and every other entry in eventConfirmationList. That callback probably runs on a network thread, while the ListView reads the same objects on the main thread. Mutating adapter data off the UI thread is a known cause of inconsistent-state failures. I'll keep the parsing where it is, make count final, and post the mutation to a Handler on Looper.getMainLooper(). Parsing off the main thread is fine, and posting keeps the UI thread free of JSON work. The toggle logic itself stays the same: "no" becomes "yes", anything else becomes "no", and every row other than mPosition is forced to "no".

One thing to check is refreshAdapter(), which stays after the post on the callback thread. If it posts notifyDataSetChanged to the main looper, FIFO ordering means the mutation runs first, which is what I want. If it calls notifyDataSetChanged directly, the refresh could run before the data changes. I still need to read it before relying on the ordering. The Handler and Looper imports must also be present in this file.

Tests should cover three things. First, a recycled row that falls outside the listener branch does nothing when tapped. Second, after a successful reply, the list mutation happens on the main thread. Third, the toggle result is unchanged: tapping a "no" row makes it "yes" and all others "no". An empty response should still change nothing and trigger no refresh.